The event-handling code in the SDK is hard to read and maintain. Listeners implement an interface whose method and accessors have meaningless names: sydaTec, quadaRex(), lorvaTia(). That hides which value is the event name and which is its parameter map. The handlers, starting with the game-time reporter, should read clearly with their behaviour unchanged.

The game-time listener implements ly_login_coreCore5.ly_login_coreCore5_2 and overrides sydaTec, which takes a ly_login_coreCore5.quadaRex_2. It switches on eventModel.quadaRex() to get the event name. For "EVENT_POST_GAME_TIME", when a session exists, it takes the params map from eventModel.lorvaTia(), puts the session into it and posts it to URL_DURATION. None of those names says what it does. The other listeners (order report, config, create order, auth) all use the same interface, so this is one rename across the codebase, not a local fix.

I am moving this listener to the readable EventListener/EventModel types with onEvent, name and params, imported from ly_login_coreCore5, to match the other handlers. The logic stays as it is. The session null check still gates the whole thing, and a missing params map still means nothing is posted. The event-center definitions and any registrations that refer to the old names probably need a look too. A test should post "EVENT_POST_GAME_TIME" with params and check that the request goes to URL_DURATION with the session added. It should also check that nothing is sent when either the session or the params are null.